Some of the settings adapter code is hard to read because its names don't say what the variables hold. The constructor parameter for the stream group has an unclear name. The local that the category-name switch produces is called an index, but it is really a code for which kind of option the category shows. Other adapters have the same trouble, for example a Channel field named like a schedule, and a context parameter with a shortened name. I want these names to describe their contents so the binding logic can be followed and safely changed. Behaviour must not change at all.

In SettingAdapter the constructor takes a StreamGroup under the name muLuGroup and stores it in the category field. In the binding code, category.name is matched through a switch on its hashCode. Each case compares the name with a decoded option string and sets an int to a value from 0 to 9, or to -1. The default case also sets -1. A second switch then uses that int to choose how the row is labelled. Case 0 checks position against CategoryList.sourceIndex. The int is called categoryIndex, but it is not an index into any list. It is a code that picks the option kind, so the name points readers the wrong way.

My plan is a rename only. The parameter becomes group and the local becomes optionType. Every assignment in the first switch and the expression of the second switch are updated to match. I am keeping the hashCode-then-equals structure as it is. Turning it into a string switch or a map lookup could be neater. But the comparison strings come from decodeOptionText and are interned, and the hash constants are fixed numbers, so any restructuring could change which branch runs. A pure rename cannot. The decoded strings stay untouched; I don't interpret them.

The same kind of cleanup belongs in the sibling adapters. In DayGridAdapter the Channel field and parameter are named schedule, which reads badly as schedule.schedules. Renaming them to channel means updating getItemCount and onBindViewHolder, where schedules is indexed by PlayerController.dayIndex. In ChoiceAdapter the parameter ctxt becomes context and is assigned through this.context. The public fields category and context in SettingAdapter keep their names. DayGridAdapter's public field does change, so I should probably search the whole project for outside reads of .schedule on that adapter before I finish.

No edge cases are new. The -1 default and the bound check in getItemCount (schedules.size() at or below dayIndex returns 0) stay the same. A test should confirm that, for each category name, the chosen option type is the same before and after, and that rows are labelled the same. It should also confirm that DayGridAdapter still returns 0 items when dayIndex is past the end of the schedules list.